The ToChallengeHttp request class uses misleading names. Its constructor parameter `errorMsg` is really the progress text shown while the request runs. The parameter `id` is sent as the stage in the step-process request. The exception handler also declares a lambda parameter named `errorMsg`, which shadows the constructor property. Please rename these so the names say what the values mean. That makes the class easier to read and harder to misuse. Behaviour must not change.

Right now the first constructor parameter is called `errorMsg`, but it only controls the loading indicator. If it is null, no progress is shown. If it is empty, `view.showProgress()` is called. Otherwise `view.showProgress(errorMsg)` is called. The comment already describes it as a progress message, so I'll rename it `progressMessage`. The `id` parameter goes into `StepProcessRequest` between the user id and the score. It is really a stage name, so `stageName` fits better. The catch block has `e.message?.let { errorMsg -> ... }`, which shadows the constructor property and makes the toast code confusing. Once the property is renamed, that lambda parameter can simply be `message`. I'm also renaming `myData` to `steps`, since it is the unwrapped result of `submitStepProcess`.

These are all private constructor properties and local names, so nothing leaves the class except the parameter names. Callers that pass these arguments by position are unaffected. Any call site that uses named arguments such as `errorMsg =` or `id =` will stop compiling. I still need to search the project for those and update them. The null and empty handling of the progress text and the `?:""` defaults stay as they are. A test should check that null, empty and non-empty progress text give the three different progress calls. It should also check that the stage value ends up in the second field of the request.